The location list in this fragment misbehaves when the data loads again. Each new load of cities or countries is added after the entries already in the list, so the user sees duplicates or a mix of stale and fresh results. When the fragment's view is recreated, the list can come up empty even though data loaded. When a city or country request fails, the loading indicator stays up indefinitely. Each load should show exactly its own results in the current list, and the loading indicator should always go away.

Right now onCitiesLoaded and onCountriesLoaded add the fetched entries to the shared items list without clearing it first. The javadoc even says a second load adds to what is already shown. The adapter is built once over that same items list, so every reload grows it. I want each load to show only what it just fetched. The simplest fix is to clear items at the top of both callbacks. I keep the same list instance rather than swapping in a new one, because the adapter holds a reference to items, and a new list would cut it off.

setupAdapter sets the layout manager, animator and adapter on binding.recyclerView only inside the adapter == null branch. If the view is rebuilt while the fragment keeps its adapter field, the new RecyclerView probably never gets an adapter, which would explain the empty list. I'll keep creating the adapter only once, and move the three RecyclerView setup calls outside the null check so they run on each load against the current binding. Re-attaching the adapter on each load also makes the RecyclerView rebind, so the new contents appear. The javadoc changes to match.

Both onFailure handlers are empty, so showLoading, probably called before the request, is never undone on error. Each one will call getBaseActivity().hideLoading(). Tests should check that two loads in a row leave only the second result set, that a recreated view shows entries, and that a failed request hides the loading indicator.